The payment dialog in checkout has no entry in the app component's controller injector map, so when it opens it gets no dependencies: neither its base fragment members nor its CVV field validation. The dialog should be injected like the other checkout screens so that CVV input is validated.

AppComponentImpl builds a map from fragment class to a controllerInjector. Product attributes, the checkout sheet, wishlist and other screens are registered, but nothing handles PaymentDialogInjected. Probably the lookup finds no injector when the dialog attaches, so its fields stay unset. Most entries point to a dedicated method such as injectCheckoutSheet. This dialog only needs two steps: the shared injectBaseFragment and setting its CVV config. So I'll write an inline lambda that takes a PaymentDialog, calls injectBaseFragment, then calls PaymentDialogMembersInjector.injectCvvConfig with a new FieldValidationViewModel. A separate named method would add little. I still need to check that PaymentDialogInjected is a PaymentDialog, so the lambda's parameter type fits what controllerInjector is given.

Creating a new FieldValidationViewModel on every injection means each dialog instance gets fresh validation state. That seems right for a short-lived dialog, though I should confirm the class needs no constructor arguments. A test should open the payment dialog and check that the base fragment members and the CVV config are both non-null.